In the conversation service, the Java method that fetches processed conversation keys within a time range takes three unnamed long parameters called id, id2 and id3. Callers cannot tell which argument is which. The parameters should carry meaningful names so the API can be used correctly without guessing.

Today FetchProcessedConvKeyListInTimeRange takes id, id2 and id3 and passes them in that order, along with the native handle and the callback, to nativeFetchProcessedConvKeyListInTimeRange. The method name says "InTimeRange", so two of these longs are almost certainly the start and end of the range. The remaining one, which comes first, is probably an account or vid identifier. With generic names it is easy to pass the range before the id, or to swap start and end, and nothing in the signature catches that.

I'll rename the parameters to vid, startTime and endTime. The order and types stay as they are, so the native call and every existing caller behave exactly the same. Because only the names change, the JNI signature is unaffected, and no other file needs editing. I'm not adding a range object or any reordering. That would change the API for no gain. No new test is needed beyond confirming that the build still compiles.